Deleting a line item from a saved invoice also deletes matching items from other invoices. If another invoice has a line with the same quantity, item and rate, that line disappears as well, and its totals go wrong. Deleting a line should affect only the invoice being edited, so that invoices sharing common items stay correct.

In deleteHelperwithtable, the method receives the invoice, but the delete on REALTABLE filters only on Quantity, Item and Rate. So every stored row with those three values goes, whichever invoice it belongs to. The invoice argument is used only afterwards, to look up the Invoice row by InvoiceNumber. The cause is the missing scope, so I add InvoiceID to the where clause and bind the invoice value as a fourth argument. Deleting by a row id would be more exact, but the method does not receive one. Scoping by invoice fits the existing signature and callers. Two identical lines within the same invoice would still both go, and that behaviour is unchanged. I still need to check that the value callers pass as invoice has the same format as what is stored in InvoiceID. Tests open invoices both as "#1" and as "1", and a mismatch would make the delete remove nothing.

Separately, the currency holder is now referenced as Global rather than global, and that rename runs through the other activities too. Both reads of the currency in this class have to follow it, or the build breaks.

A test should save two invoices that share an identical line and delete that line from one of them. The other invoice's line and totals should remain intact.